The logout test only checks that stored credentials are cleared and that the user screen closes. It never checks what the app does next, so a regression could go unnoticed. After logout, tapping the first entry on the "more" screen should lead to visitor login.

Right now the logout test in UserTest asserts three things: the stored "username" and "password" prefs are empty strings, and the user activity is finishing. That proves the local state is wiped. It says nothing about how the rest of the app behaves once the user is logged out. The first row of the more screen (MoreA) probably branches on login state. If it still sent a logged-out user toward the account screen, this test would still pass.

I'd rather test the visible behaviour after logout than read prefs a second time. So inside the same test, after the existing asserts, I set up MoreA with Robolectric, click item 0 of its list view, and assert that the next started activity's component class is MXXXXVisitorLoginA. Running it in the same test ties the check to the state logout leaves behind. The only production-side need is that MoreA exposes getListView() and that row 0 is the entry that depends on login state. That still needs a look.